Some names in the main activity and the app controller do not match what they hold, and this makes the code hard to follow. The screen height in pixels is stored in a static field called `unusedCounter`, though it is neither unused nor a counter. The field holding the `PermissionHelper` is called `networkHelper`. The local tab icon array is written in a capitalised style, like a type name. I want these to carry names that say what they are, with no change in behaviour, so that the next person reading the drawer sizing or the permission flow is not misled.

In `onCreate`, the activity reads `DisplayMetrics` and writes `heightPixels` into `AppController.unusedCounter` and `widthPixels` into `AppController.screenWidth`. The comment there admits that the height ends up in `unusedCounter`, which only draws attention to how bad the name is. The value is a screen dimension set at startup, and it sits beside `screenWidth`. The natural name is `screenHeight`, which pairs with the existing width field.

The activity also keeps a field named `networkHelper` whose type is `PermissionHelper`. It is built in `onCreate` with the activity as argument. `onCreate` calls `shouldCheckPermission()` to decide between `checkPermission()` and `adManager.maybeShowRatingInterstitial(2)`. In `onRequestPermissionsResult`, when request code 101 is granted, `checkPermission()` is called again after saving SIM info. Nothing about it is network-specific from the caller's side, so `permissionHelper` describes it. In the tab view factory, the local `int[] TabIcons` breaks Java naming rules for locals, so it becomes `tabIcons`. That one is purely local and touches only its four index reads.

I could simply rewrite the comment to explain that `unusedCounter` holds the height, but that keeps the trap for every other reader of the field. Renaming the field in `AppController` itself is the honest fix. It is a public static, so the rename reaches beyond this file. Every reader and writer across the project has to move to `screenHeight` in the same step, or the build breaks. I'll search the whole project for `unusedCounter` and update each use, and I'll check for any reflective or string-based access, which is probably absent but worth a look. The `networkHelper` field is private, so its rename stays within this class. I'll still grep for it in case an inner or anonymous class refers to it, because the tab factory and listeners live inside this activity.

The comment near the display metrics should name `AppController.screenHeight` once the field is renamed. It also notes that both values are stored before `scaleToScreen` sizes the drawer. I'll keep that ordering untouched, since the drawer width depends on `screenWidth` being set first. Assignment order and values stay exactly as they are. So do the branch that skips the rating interstitial when a permission check is needed, and the tab switch with its `IllegalStateException` for an unknown position.

There are few edge cases, because this is a rename with no logic change. The risk is a missed reference: a leftover `unusedCounter` somewhere else would fail to compile, which is loud. A partial edit to `networkHelper` would also fail to compile. The one quiet risk would be a same-named field in another class getting caught by a careless search-and-replace, so I'll rename through the IDE's symbol refactoring rather than text substitution.

For tests, behaviour should be identical. A useful check is that after `onCreate`, `AppController.screenHeight` and `AppController.screenWidth` equal the display's height and width in pixels. Beyond that, I'd confirm the permission flow still works. `shouldCheckPermission()` returning true should lead to `checkPermission()` without the rating interstitial, and false should lead to `maybeShowRatingInterstitial(2)`. A compile of the whole project is the main guard for the public field rename.